The shared Robolectric test base gives tests little more than database access, background execution and settling the main looper. That is not enough for the coming tests of the accounts and receipts screens, which need to drive the app as a user would. They have to fill in and confirm the add/edit dialogs, find list rows by what they show, act on the snackbar that appears after a long press, pick items from popup menus and read the latest toast. The base should provide this once. Each test class should also start from an empty database instead of inheriting the previous test's rows.

Today the abstract AppTest base offers a few helpers. It has `settle` to drain the looper, optionally until a condition holds, and `value` to read a LiveData. It has `offMain` because Room refuses database calls on the main thread, which is the test's thread. Its `@After` method, `closeDatabase`, settles and closes the database. That is all it does: the database file stays on disk. So a later test that opens the app again can find the customers and receipts an earlier test inserted. For assertions like "exactly two rows" or "zero stored for userType 0", that leakage would make results depend on test order. I'll add a call that deletes the database by `WateringDatabase.DB_NAME` through `context()`, right after the close.

The new account and receipt tests interact with dialog fragments the app shows under a tag ("example dialog"). The fragment only appears after the transaction runs, so `dialog(activity, tag)` first settles until `findFragmentByTag` returns something. Then it casts to `DialogFragment` and returns its `AlertDialog`. I'll use the androidx AlertDialog since the activities are AppCompat. `type` sets text on a TextView by id. `clickPositive` presses `BUTTON_POSITIVE` and settles, because the dialog's save path goes through the database and back to the UI. Receipt dialogs use their own add button instead, and those tests can click it directly.

Robolectric does not lay out a RecyclerView on its own, so it has no children to inspect. `rows` measures it with exact specs of 1080 by 4000 and lays it out at that size, then collects the children. The height is generous so the handful of test rows all get bound. The limit is that only rows fitting in that area show up, which is fine for small fixtures. `row` finds the one whose TextView with a given id shows a given string. It throws an AssertionError naming the text if none does, so a failure says what was missing rather than giving a null pointer later. `text` reads a TextView by id.

A long press shows a snackbar with edit and delete actions. Each press adds a new one after the old ones, so a plain `findViewById` could hit a stale one. `last` walks the view tree depth-first and keeps the last match, which gives the newest snackbar's button. It checks the root itself too.

For popup menus, `popup` clicks the anchor and takes `ShadowPopupMenu.getLatestPopupMenu()`. It invokes the shadow's item-click listener with the item found by id, then settles. Calling the listener directly avoids depending on how Robolectric renders the menu. `toast` returns `ShadowToast.getTextOfLatestToast()`. The tests compare it against the app's exact messages, so they should assert right after the action that raised it.

Imports need reordering: `RuntimeEnvironment` moves down with the other Robolectric imports. The tests should pin down that adding works and that a duplicate name, an empty name and an empty phone are each refused with their toast. They should also check edit and delete through the snackbar, and that the footer balance follows receipt changes. Each test must start clean, which the database deletion guarantees.